In the design form, the position a design is saved against is found by its name alone, so the wrong position can be updated when another project has a position with the same name. Positions added after the form opened are also not found until it is reopened.

Today the form turns the chosen position name into a project ID through listPositinNameAndProID. It then turns that project ID into a position ID through listPositionIDCheck. Both maps are keyed loosely. A name shared by two projects keeps only one entry, and a project holding several positions can only map to one of them. So positionID can point at a position in a different project, or at the wrong position in the same project. I will instead look the position up by the already-resolved projectID together with the name, through DaoManage.getPositionAndName. I still need to check what that call returns when no row matches, since a null would fail at getPositionID.

The other handler reads maps filled once when the form opened, so I call loadPositionName() first. That probably refreshes those maps, so positions created since then are found. A test should set up two projects with identically named positions and check that the design path lands on the chosen project's position.